Opening an EPUB whose XHTML or OPF files declare a DOCTYPE with an external DTD makes the reader try to fetch that DTD. Offline, this fails or hangs. Those documents should parse from the archive contents alone, with no network access.

The method that turns a zip entry into a DOM builds a namespace-aware DocumentBuilderFactory and hands the entry's stream straight to newDocumentBuilder().parse(in). With no entity resolver set, the parser follows the system identifier in any DOCTYPE, such as the XHTML 1.1 DTD many EPUB 2 content files carry, and tries to load it. The network then becomes a hidden dependency of reading a local file. I keep the builder in a local variable and give it an EntityResolver that returns an InputSource over an empty StringReader, so every external DTD or entity resolves to nothing. I prefer this to a parser-specific feature on the factory, such as turning off external DTD loading, because setEntityResolver is plain JAXP and does not depend on which parser implementation is present.

One edge case needs watching. Named entities like &nbsp; are defined only in the DTD, so files that use them will probably now fail as undefined entities instead of resolving. A test should parse an entry whose DOCTYPE points at an unreachable address and check that it returns a Document without touching the network. Another test should pin down what happens to DTD-defined named entities.